In the task timeline list, marker images load on a background thread. When a row is recycled while a load is still running, the finished load can put one task's profile marker onto a different row. Each row should show only its own marker, or the default profile icon.

Right now loadTimelineImage starts a raw Thread that calls Glide's blocking get() and assigns holder.timeline.marker straight from that thread. It does the same with the fallback ContextCompat drawable when an exception occurs. Two problems follow. The view is touched off the main thread. Nothing ties the result to the row that asked for it, so a recycled holder can take the marker of an older load that finishes later. The existing comment already admits the second problem.

The fix is to keep the blocking load on the thread but make it only produce a drawable, from either the Glide result or the fallback. I capture holder.adapterPosition before the thread starts. Then I post back through holder.itemView.post and set the marker only when adapterPosition still equals the captured value. I'd rather not switch to Glide's into() target because the current structure asks for a small change. The sibling TaskTimelineAdapter's loadMarker has the same pattern and needs the same change. A test should recycle a holder to a new position before a slow load finishes and check that the stale marker is not applied.